The cookie and admin function handlers each read optional XML request attributes through a helper that lives on the admin reply class. Attribute reading is a general XML concern, not an admin-reply one, so these handlers should use one general-purpose XML utility for it. That makes the behaviour consistent across handlers and removes the odd dependency.

In UpdateCookieFunction, the code checks whether the request's data element carries a "type" attribute by calling AdminReplies.attribute. When that returns non-null, it copies getAttribute("type") into d.type. So a reply-formatting class is doing XML parsing for the cookie handlers and the admin handlers alike. The plan is to move every caller onto XmlUtil.GetAttribute from com.esri.util. That keeps the null-means-absent contract, and the "type" check keeps working unchanged. Here, that means adding the import and swapping the one call. AdminReplies stays in use elsewhere in these handlers, for example AdminReplies.OK, so its import stays as well.

The sibling handlers get the same treatment: the category, add-cookie, services, service-group, stats, pref and setlogs functions. I still need to confirm that XmlUtil.GetAttribute returns null for a missing or empty attribute exactly as the old helper did. If it does not, an empty type could overwrite d.type. A test should pin this down. An update with no type leaves d.type alone, and one with a type sets it.